When amending a booking, the local (pay-at-counter) extras options only report booked extras still on offer and other extras that could be added. Extras the customer booked that the amended booking can no longer have are not reported, so the app cannot tell the customer they will be dropped.

Today LocalExtraOptions, nested in AmendBookingOptions, holds two arrays. One is extrasStillAvailable, as ExtraInfoNew. The other is otherAvailableExtras, as ApiExtraNew. Both default to empty arrays so Gson-parsed responses never hand back null. A booked extra that falls out of availability after an amend is simply missing from both, so there is nothing to tell "dropped" apart from "never booked". I'll add a third array for booked extras that are no longer available, typed as ApiExtra. I'll give it a getter and initialise it to an empty array like the others, so older responses without the field still read as "none". I'll also widen the class comment to cover the new group.

The field name has to match the server's JSON key for Gson. I still need to confirm that key and confirm that ApiExtra is the right shape for these entries. Callers now import LocalExtraOptions as the nested class, and the activity code still needs updating to show these extras. A test should parse a response with and without the key. It should check that the array is filled when the key is present and empty, not null, when it is absent.